The page list for search results doesn't line up with the types and entry points the rest of the screen now uses. PageItemContent still carries a material ItemStyle for its rows. The builder that creates it, PageListBuilder, now hands it a ButtonElevation. Kanji-phrase rows are still drawn through AppScaffold.KanjiPhraseRow. That leaves the list and its callers disagreeing about the style type and where the phrase row lives. The list should accept the same style object its builder passes in and draw phrase rows from their proper home, so the screen builds and renders consistently.

PageItemContent holds the item list, a style object, the click callback, the lastItem captured by PageListBuilder, and a divider color. It switches on result type. For a KanjiResult it reads this.style into a local and builds the row. For a phrase result it remembers a click lambda keyed on onItemClick and the item, then calls AppScaffold.KanjiPhraseRow with the phrase, this.style, that lambda, the composer and flags of 8. The style is typed as material.ItemStyle in the field, the constructor and the local. PageListBuilder is moving to a ButtonElevation style, so the two no longer agree on the type.

My fix is to retype the style to androidx.compose.material.ButtonElevation in the import, field, constructor parameter and the local in the kanji branch. I'm choosing this over adding a conversion layer, because the builder only passes the object through, so the types just need to match. I'll also point the phrase row call at KanjiPhraseRows.KanjiPhraseRow. I still need to check that its signature takes a ButtonElevation in that position and that the kanji-row composable accepts the same type.

Nothing else should change. The remember keys, the group ids, the empty-group branch and the divider rule stay as they are, and the divider still follows lastItem as captured when the list was built. A test should render a list mixing kanji and phrase results. It should confirm that each row gets the style the builder passed, that clicks reach onItemClick with the right item, and that only rows other than the captured last item get a divider.